The lifecycle callbacks on fragments built on BaseLifecycleDelegate, such as FileListFragment and DownloadFragment, carry odd "2"-suffixed names (onCreate2, onStart2, onStop2) beside plain ones like onDestroy. That makes the code harder to read and out of step with the usual Android lifecycle vocabulary. The callbacks should use the plain names, and every comment that refers to them should match, with behavior unchanged.

FileListFragment overrides onCreate2, onStart2 and onStop2, while onDestroy already has the plain name. onStart2 saves the action bar and registers receivers. onStop2 restores the action bar and unregisters them. onCreate2 registers a shared-preferences listener that onDestroy removes. The comments around these methods depend on the names. The listStack doc says callers rely on onStart2 having opened a list. The receiver comment warns that registration in onStart2 must stay paired with onStop2, because unregistering an unregistered receiver throws. I'm renaming the overrides to onCreate, onStart and onStop, keeping the super calls and bodies, and updating each comment so it points at the new names.

This only works if BaseLifecycleDelegate declares onCreate, onStart and onStop with compatible signatures. Otherwise the @Override annotations fail to compile, so the base class changes in step. I still need to check whether onCreate clashes with an existing overload, and whether anything calls the old names directly or by reflection. DownloadFragment gets the same rename, and every other BaseLifecycleDelegate subclass needs a look too, because a missed onStart2 would silently stop being called. A test should check that receivers register on start and unregister on stop, that the action bar is saved and then restored, and that the preferences listener is added on create and gone after destroy.